A freshly built symbol tree leaves its current position inside the built-in ManagedObject class. Packages and classes declared afterwards nest under it, their paths come out wrong, and the current class is never empty. Name lookups throw on nameless entries such as blocks. findDescendant also ignores the ANY type, unlike visibleNode. print() writes nothing at all. Construction should leave ManagedObject as an ordinary top-level class. Lookups should skip nameless entries and accept ANY. print() should list every symbol's path breadth first, which helps when debugging the compiler.

The constructor calls addClass("ManagedObject", true). That call opens a scope node, and nothing moves current back afterwards, so the next package a user opens becomes a child of ManagedObject. That is why the interface path test could only check endsWith rather than equality, and why getCurrentClass never returns null. Resetting current to root at the end of the constructor fixes it. This is better than building ManagedObject through some lower-level insert that skips the scope handling, because addClass already sets up the class symbol correctly. The constructor comment needs rewriting to match.

visibleNode and findDescendant compare with name.compareTo(sym.name). The Symbol(int type) constructor leaves name null, so walking past a BLOCK entry throws. Switching to name.equals(sym.name) makes such entries simply fail to match, and the Symbol javadoc should say so. findDescendant also tests type == sym.type strictly, which makes ANY useless there. Giving it the same wildcard condition as visibleNode removes a surprising inconsistency, and its javadoc note about ANY goes away. A test should put a nameless block before a local "x" under a method and expect both lookups with ANY to return the local.

print() sets up a FIFO starting at root, but the loop only pops. Root comes off, nothing is ever enqueued, and it ends silently. Each popped node needs its children enqueued and, if it has data, its getPackagePath printed. The root has no data, so the null check matters. The test should capture System.out and pin the exact breadth-first order: ManagedObject, engine, game, then engine\Renderer, each with its trailing separator. The example program can then show the printed tree.